Several activities guard the system-bar background setup with a bare API level number (21) and hold the window in a throwaway local variable. That makes the intent less clear and the style inconsistent. The checks should read as a named Lollipop version, match across the activities, and behave as before.

In ListActivity.onCreate, when the API level is 21 or higher, the code fetches the Window into a local called wnd and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, then goes on to setContentView. The literal 21 hides the reason for the check, which is that the flag only exists from Lollipop on. The local is used once and buys nothing. I'll compare against Build.VERSION_CODES.LOLLIPOP and call getWindow().addFlags directly. That leaves the android.view.Window import unused, so it goes too.

Behaviour does not change. LOLLIPOP is 21 and the comparison stays >=, so devices at exactly 21 still get the flag. DetailedListActivity has the same block and gets the same cleanup. DetailActivity already calls getWindow() inline and only needs the named constant. A test would only confirm that the flag is set at API 21 and above and not below. A build confirms nothing else references the dropped import.